Analytics events are built through several inconsistent entry points across the app, such as AppLogger.builder(), AppLogger.AppLogEvent(...), AppLogEvent.builder() and AppLogger.getInstance().newEvent(...). The message list click event should go through the single unified event-logging entry point, so that every screen reports events the same way.

When a message item is clicked, the adapter marks it read through MessageManager, opens its url with Router, and then reports "message_item_click" with message_status, message_type and message_id through AppLogger.builder(). The same app also builds events via AppLogEvent.builder(), AppLogger.AppLogEvent(...) and AppLogger.getInstance().newEvent(...). The name AppLogger also collides with a debug-logging class in another package, which is confusing. The fix is to switch to EventLogFactory.newBuilder() and keep the same chain, .event(...).put(...).report(). That gives every caller one factory entry point, rather than picking one of the older styles as the standard.

The payload needs to stay identical. Event name, keys and values are unchanged, and the comment still holds: message_status is the readStatus the item had at click time, because read() probably updates state separately rather than this object. The import changes to EventLogFactory. The sibling fragment's "message_item_show" needs the same switch. A test should check that the click still reports the same three fields, with the pre-read status.